Many OrderApi methods have names that do not match the backend call they actually make. getMap posts an online order payment, and getAccountList fetches the recharge explanation. Callers such as BalancePresenterImpl read misleadingly. The methods should be named after the endpoints they hit, so call sites say what really happens.

In BalancePresenterImpl, payOrder calls api.getMap with a balance pay order number and expects a BaseResponse<MapBean>. loadOrderInfo calls api.getAccountList, which goes through the PayApi's getRechargeExplain and returns an untyped response whose data gets cast to String. Neither name tells a reader what is requested. The same mismatch runs through OrderApi: createOrder, submitBuy, checkOrder, getCourseDetail and queryOrder each wrap a differently named service call. I'm renaming the wrappers to match the service methods they call: orderOnlineForMoney, getRechargeExplain, sessionSitePay, ticketPay, pullCourseChangePayApp, serviceLaunchRefund and cancelOrderOnline.

This is a pure rename. Signatures, callback types and request maps stay as they are. The aim is clarity, not behaviour, so I'm leaving the unchecked response handling and the String cast in loadOrderInfo alone. Every caller has to be updated together so the build still compiles: MyOrderFragment, ChangeCourseDetailFragment, BuyPresenterImpl, MemberOrderFragment and CourseSignupActivity. Tests should only need to confirm that each presenter still triggers the same underlying service request.